The group bulletin loader cannot say which group it is loading for, so a group's timeline cannot fetch that group's pinned posts one page at a time. Its callback type also differs from the one the group timeline screen uses. Make the loader take the group and return results through the same callback style the screen already uses, so the screen can page through a group's pinned posts.

Today `loadBulletin` takes a feed type, a cursor, a loosely defined `type` string and a `LoadCallback<String>`. After signing, it passes the user key, `feedType`, `type`, `cursor` and the page limit to `endpoint.getGroupBulletin`. No group identity reaches the request, so the endpoint cannot know whose pinned posts to return. The group timeline fragment has `groupName` and a cursor in `lastId`, and it wants to hand over an untyped `ResultCallback` whose `onResult` casts the body to String. The current signature fits neither. I will replace the unclear `type` argument with `groupName` as the first parameter and switch the callback to `ResultCallback<String>`. I am not adding an overload, because a second entry point would keep the meaningless `type` value alive. The endpoint call becomes user key, `groupName`, `cursor`, `feedType`, page limit. I still need to check that `getGroupBulletin`'s parameter order matches, since every argument is a String and a swap would compile silently.

Everything else stays as it is: the `.retry(AppConstants.minItems)`, the page limit sent as a string, the io/main-thread schedulers, and the documented rule that `onFinish` runs only on failure. The fragment call site and any other callers of `loadBulletin` need updating. A test should check the order of the request arguments, that success delivers only `onResult` with the body, and that a signing or request failure delivers `onFinish`.